In the alarm receiver, the AlarmHelper field has the terse name `ah`, which says nothing about what it holds. Give it a descriptive name so the daily reminder and boot handling code reads clearly, with no change in behaviour.

Right now `AlarmReceiver` keeps its `AlarmHelper` in a package-private field called `ah`. In `onReceive`, when the action is `AlarmHelper.alarmAction` or BOOT_COMPLETED, it assigns a new helper to that field and calls `setNextDayTask()` before sending the analytics event. The behaviour is fine. The problem is only that the two-letter name makes a reader look up the type to learn what it is. The same cleanup goes on elsewhere, where names like `s_mfs` and `arg0` are becoming `savedSize` and `v`.

I'm renaming the field to `alarmHelper` rather than turning it into a local variable. A local is cleaner in principle, but that would change the class's structure, and I want a pure rename. Because the field is package-private, other classes in the package might read it directly, so I'll search for any references to `ah` and update them too. After that, the class should behave exactly as before.